The app's new quiz and workout screens — the quiz menu, the word quiz, the answer dialog, the general quiz screen and verse ordering with draggable day items — cannot inflate their layouts yet. The central layout-ID holder has no entries for them, so those features have no way to reach their views.

LayoutIds is an abstract class that wraps layout resource IDs from com.selrilor.schedule.R.layout in static int fields. Today its last entries are fragment_options and fragment_schedule_setup. The upcoming quiz screens need their layouts exposed in the same place: fragment_quiz_menu, fragment_word_quiz, answer_dialog, fragment_quiz, fragment_verse_order, day_item_list and drag_list_item. I am following the existing pattern of one public static field per layout, not referencing R.layout directly from the new fragments, so that every layout lookup still goes through one holder.

Most fields keep the resource name. A few take names that the callers probably already use: workoutMenu points at fragment_quiz_menu, quizFragment at fragment_word_quiz, and answerDialog at answer_dialog. Those names should match what the fragment and dialog code expects, so I still need to check the callers. The XML layouts themselves must exist, or the build breaks. A test should confirm that each field resolves to the matching R.layout value and that each screen inflates.